NickNameManager still reads the login type from AccountConstants.LoginType. Login-type handling is being consolidated in the account module, and this file has to follow. The dialog must keep its behaviour: show it on first login or when the nickname is empty, and never for Douyin (LOGIN_TYPE_DY) users.

NickNameManager decides whether to show the nickname dialog. It gets the current user and treats a null user as "don't show". It sets shouldShow to true when the user is on first login or has an empty nick_name, unless the user is a DY login. The DY check compares AccountConstants.LoginType.LOGIN_TYPE_DY.getValue() against curUser.login_type. The account code is moving to LoginConfig.LoginType: AccountServiceImpl, GuestLoginPresenterImpl and the new AccountManager all use it. So this reference, and its import, should move too, rather than leaving this file tied to the old constants class.

The fix only swaps the enum. The logic and the null handling stay exactly as they are. I should confirm that LoginConfig.LoginType.LOGIN_TYPE_DY.getValue() returns the same string the old constant did. Otherwise DY users would suddenly start seeing the dialog. A test should check three cases: a DY user on first login gets no dialog, a non-DY user with an empty nickname gets one, and a null user gets none.